Logging calls in the Contacts class wrap their format arguments by hand. They pass `new Object[] { ... }`, or `new Object[0]` when there is nothing to format, even though the logger's methods are varargs. This is noisy and out of step with the newer calls that pass arguments directly. The calls should read naturally and log exactly the same output as before.

In Contacts, the contact-dump loop calls `log.debug` with explicit Object arrays for `contactId` and for `fieldName`/`info.toString()`. The exception handler passes `new Object[0]` to `log.exception`, and the sccFields check passes `new Object[0]` for its "mapOfSccFields is empty" and "return FALSE" messages. Elsewhere, calls like `log.debug("getVCCfieldIds: ... ", type, tenantDomainId)` already pass arguments directly, so `LoggerI.debug` is evidently varargs. I still need to confirm that `exception(Throwable, String, Object...)` is varargs too. If so, the explicit arrays are just boilerplate, and dropping them compiles to the same array.

There is one edge case with a single argument. Passing `contactId` (a `long`) alone autoboxes to one `Long` element. It can't be mistaken for the array itself, so `%s` still gets the id. A single argument that is itself an `Object[]` would expand differently, but none of these are. Calls with no arguments get an empty varargs array, which behaves the same as `new Object[0]`. The same cleanup applies in DBConnection and Five9Sync. A test only needs to confirm that the formatted messages are unchanged, for example that the contact id and field name/data still appear in the debug output.